ItemCardBinding implements a ViewBinding interface from a local viewbinding package instead of the AndroidX one. That makes it inconsistent with the other bindings. It also has no way to create a card straight from a LayoutInflater. It should use the standard AndroidX ViewBinding contract and be inflatable from the item_card layout, like the other generated-style bindings.

ItemCardBinding currently implements a ViewBinding imported from a package just called viewbinding. It exposes only a bind path, which looks up required children and throws a NullPointerException naming the missing resource. Sibling bindings are moving to androidx.viewbinding.ViewBinding and gaining inflate factories. If this one keeps the old interface, callers that expect the AndroidX type can't use it. I'm switching the import rather than fully qualifying the type at the implements clause, as TextRowBinding does. Either works, and swapping the import is the smaller edit.

For inflation I'm adding only the single-argument inflate(LayoutInflater). It inflates R.layout.item_card with a null parent and hands the result to the existing bind. I'm not adding the parent/attach overload that InfoRowBinding uses, so layout params from a parent won't apply. Callers needing that probably still need a look. The R import from com.privetor.android has to resolve. A test should inflate the layout and check that every required view is non-null and that getRoot is the MaterialCardView.